The function-group type is referenced inconsistently across the formula code. UnaryFunctionNode still takes it from ErrorConstants, while the function classes are moving to a single formula-constants home. All references should point to that one home so the node matches the functions and the code compiles cleanly.

UnaryFunctionNode stores its function group in a public field typed as ErrorConstants.FunctionGroup. Its constructor and getFunction() use the same type. Function classes such as LeftFunction, LargeFunction and RowColumnFunction are switching their group, error-code and auto-eval-mode references to FormulaConstants. PiFunction and PresentValueFunction are switching from FormulaEnums to FormulaConstants. If this node keeps the old type, callers that pass a FormulaConstants.FunctionGroup will hit a type mismatch, or the code will keep two parallel definitions alive.

The change here is only the declared type, in three places: the field, the constructor parameter and the getter return type. The logic stays as it is. I could add a conversion between the two enums, but that would preserve the duplication the wider move is removing. Every place that constructs a UnaryFunctionNode or reads `function` still needs a look, since each must now supply or expect FormulaConstants.FunctionGroup. FunctionName is still taken from ErrorConstants in the shown files, so I leave that type alone. A compile check plus a small test that builds a node and reads back the same group is enough.